The track-info code in the Shoutcast radio activity and the sibling radio activities builds its stream-info and file-metadata callbacks from classes whose names are just a `$15` or `$16` suffix. These names say nothing about what the callbacks do. That makes the code hard to read and search. The callbacks should have descriptive names, and their behaviour must not change.

When the current item is a live stream and `isNewBadHtml` passes, the activity creates a `StreamInfoTask.Callback` bound to the item. When the item is not a live stream, it creates a `MetadataCallback` bound to the item for asset or file info. Both are instantiated through `$15` and `$16` classes. The numeric suffixes hide what each one is for, and they collide with the shape of Java's anonymous inner class names. I am renaming them to `Shoutcastradio_1580736672_e0a54a6668_TrackInfoLoadListener` and `_MediaMetadataCallback` as top-level classes in the package, using the same naming as the other radio activities (Radio114311, 114317, 114326 and so on).

The constructors still take the activity and the item, so each call site only changes its class name. The new stream listener must behave exactly as before. It forwards `onStreamInfo` to `showTrackInfo(item, info)`. For error codes -1 and -3 it stores the message in `lastBadHtml` and ignores every other code. I still need to check that `showTrackInfo` and `lastBadHtml` can be reached from the package. I also need to add the metadata callback class and remove the old `$` classes. A test should check that `showTrackInfo` receives the bound item, and that only -1 and -3 update `lastBadHtml`.